When the world feed opens from its cache, rides that are already shown keep the like counts and other details they had when they were cached. The server's reply also carries those known rides as they are now, but the feed ignores that part. Pull-to-refresh has its own problem: if another load is still running, the spinner keeps spinning and never stops. Finally, the first load can fail after the user has already left the screen, and showing its error toast then can crash the app. All three should behave sensibly.

The first load in FeedWorldFragment fills the adapter from activityCache. It then sends the newest ID and all known IDs. On success, onFinish adds the new feeds and drops the IDs in result.data.deleted, then sorts. The reply also holds old_feeds, the known rides as the server has them now, and nothing uses it. That is why stale like counts survive a reopen. The fix is to pass old_feeds to activityListAdapter.updateOldActivities before sort(), as the refresh path already does according to its comment. The home feed gets the same call, so both screens treat the reply the same way.

On failure, onFinish calls getString and mListener.showToast unconditionally. If the fragment is detached by the time the task returns, getString probably throws. I want the toast only when isAdded(), so the else becomes else-if isAdded(). I'm not moving the toast elsewhere. The comment gets updated to say the toast shows only while the fragment is attached.

In onRefresh, the request goes out only inside a guard, probably one that checks no other load is running. When that guard fails, nothing resets swipeLayout, so the spinner hangs. Adding an else that calls swipeLayout.setRefreshing(false) fixes it, and FeedHomePage and ProfileHistoryFragment need the same else. A test should reopen the world feed after changing a cached ride's likes on the server, then assert that the ride shows the new like_count and that the list stays sorted newest first. Ideally a test would also pull to refresh while a load is in flight and check that the spinner stops.